The order list provider is hard to read because several local names say the wrong thing. The list parameter of the second `isOrderExists` overload is called `order`. The result of `AddOrdersToList` is named as if it held distances. The snapshot in `hasNewOrders` is just called "tmp", and other temporaries are called `find`, `tmp` and `ordersOld`. I want these names to describe what each value actually holds, so that anyone reviewing the merge, removal and new-order detection logic can follow it without tracing every variable. Behaviour must stay exactly the same.

The behaviour here is already correct; the trouble is the names. The second `isOrderExists` overload takes an `ArrayList<OrderInfo>` but calls it `order`. That makes `for (OrderInfo orderInfo : order)` read as if it loops over one order. `getDistanceOrderIndex` keeps its result in `find`, which is a verb, even though the value is an index that starts at -1 and is set to the matching position in `ordersDistance`. `RemoveOrderFromList` builds a `tmp` list of every order whose id or origin company differs from the one being removed. That list is really the set of orders that remain.

The worst name is in `AddOrdersToList`. It builds `listOrdersWithDistance`, but nothing in that method adds distance data. It first collects incoming orders that `isOrderExists(..., false)` does not find, folding each into `ordersMaxIds` through `hasNewOrders`. Then it appends existing `orders` that are not already in the list. The result is a merge of new and existing orders, and it becomes the new `orders` array. A reader who trusts the current name would go looking for distance handling that is not there. I'll call it `mergedOrders`.

In the removal check, the loop variable `ordersOld` is plural for a single element. I'll rename it `oldOrder` so it pairs with the existing `newOrder`. In `hasNewOrders`, `tmpMaxIdsMap` is a copy of `ordersMaxIds` taken before the loop updates the live map. The later checks compare the updated map against it: an empty snapshot with a now non-empty map, a key missing from the snapshot, or a larger value all count as new. Calling it `previousMaxIds` says what it is for. The existing comment about cloning the map during iteration can stay as it is.

For the parameter, I'm choosing `orderList` rather than `orders`. `orders` is the field that `AddOrdersToList` reads, so a parameter with that name would shadow it. That would make the very confusion I'm removing worse. `orderList` also doesn't clash with the `order` loop variable used in `hasNewOrders`. For the index I use `foundIndex` rather than just `index`, so the -1 "not found" meaning stays obvious at the return. I'm not changing signatures, types or control flow. For example, the boxed `Integer` loop counter and return type in `getDistanceOrderIndex` stay as they are. Changing those would turn a naming pass into a behaviour review.

Each rename has to reach every use inside its own scope. Because all of them are locals or parameters, callers are unaffected; Java parameter names are not part of the call contract. The one thing to check is that no renamed identifier collides with a field or another local in the same method. `mergedOrders`, `remainingOrders`, `foundIndex`, `oldOrder` and `previousMaxIds` don't appear to clash with anything in these methods, but I'll confirm while editing. Similar naming cleanups in other classes, such as the rate ranges, message sync and offline device info, are independent of this file.

Since nothing should change in behaviour, tests should pin down the existing semantics so the renames can be trusted. `RemoveOrderFromList` should drop only the entry matching both id and origin company. It should set the all-processed message when the list becomes empty. `AddOrdersToList` should put new orders ahead of existing ones without duplicating orders already present. `hasNewOrders` should report true on first population and when a company's maximum id rises, and false for a repeat of the same orders. `getDistanceOrderIndex` should return -1 when there is no match.